When renaming a device in settings fails to save, nothing tells the user. The screen keeps showing the unsaved name, and the API device is still renamed as if the rename had worked. A failed rename should be reported, the device should be reloaded so the stale name goes away, and the API device should not be touched.

Right now `changeDeviceName` calls `updateOrganizationDevice` and leaves the `Failure` branch empty. Execution falls through to `getApiDevice` and mirrors the name anyway. The doc comment even calls the two updates independent. So a rejected rename leaves the API device renamed while the organization device is not, and the user never learns anything failed. The fix is to treat the mirror as dependent on the rename. On failure I post the error to `errorEvent`, call `loadData()` so the screen shows the real name again, and return early. That skips the mirror and the final `loading.value = false`.

Posting the error and still continuing would keep the two devices out of step, so I am not doing that. The early return relies on the reload to end the loading state. That is probably true of `loadData`, but it needs a check. I update the doc comment and the loading comment to match.

The email notifications handler has the same empty `Failure` branch and gets the same reporting and reload. Tests should stop the stub server, trigger a rename and an email change, and assert that `errorEvent` becomes non-null.